`ContextProvider` hands out its Context through a Java-style getter, `getContext()`. Kotlin callers have to use method-call syntax instead of property access, and the implementations repeat the boilerplate. The interface should expose `context` as a read-only Kotlin property. Every implementation and call site should keep getting a fresh application context on each access.

Today `ContextProvider` declares `fun getContext(): Context`. `AvalonApplicationContextProvider` and `AvalonContextProvider` both implement it by returning `AvalonCore.getApplicationContext()` on each call. Callers such as this tray delegate, `ProbeUtils`' view getter and `SmartBookLoader.loadBook` call `contextProvider.getContext()`. The change is to make the interface declare `val context: Context` and switch every Kotlin caller to property access. In this delegate that means the result-card branch, the spine-location branch and `onLearningResourceSelected`.

I keep the implementations as custom getters (`get() = AvalonCore.getApplicationContext()`), not backing fields. That way nothing is stored and unparcelled `AvalonContextProvider` instances still need no state, so `writeToParcel`/`createFromParcel` stay as they are. Any Java callers keep working, because the property compiles to `getContext()`. Other implementers of `ContextProvider`, if there are any, still need a look, because they must now override a property. Behaviour stays the same, so a test only needs to confirm that both providers return the application context through `context`, including after a parcel round trip.